The custom item views, SimpleArrowIntem among them, refer to layouts, view IDs and drawables by raw integer literals instead of named resource references. Those numbers mean nothing to a reader. They also break silently whenever resources are added or renamed, because the generated IDs shift. The views should refer to their resources by name, so the code stays readable and survives resource changes.

SimpleArrowIntem inflates its layout through a hard-coded integer. It looks up its button with another integer, and setButtonBackground maps the style strings "0" through "3" to four more literal drawable IDs. These values only work while the generated resource table keeps exactly the same numbering, which it doesn't promise to do. So I am replacing them with R.layout.simple_arrow_item, R.id.item_button and R.drawable.item_button_0 through item_button_3, and importing me.renberia.colorqq.R. One subtlety is that the drawable literals aren't in ascending order by style. Style "1" maps to the highest number and "3" to the one just above "0". I have to preserve each style's actual drawable rather than assume the numbers line up with the names, so I will check the current table before choosing each name.

The same literals appear in the sibling items, namely the switch, file-select, full-background and color items. Each of them needs the same treatment. Where those items build a ColorPickerDialog, they also pass a title string ID and a dialog type of 1, and those should become named references too. The tag parsing and its fragility aren't part of this work. A test should inflate each item and assert that the button is found and that every style sets the expected background.